The driving guide's first page layout should follow a numbered naming scheme (driving_guide_01 rather than driving_guide_first), so that the guide's pages are named consistently and ordered predictably. The fragment that shows this page has to keep inflating and binding it correctly after the rename.

DrivingGuideFirstFragment inflates R.layout.driving_guide_first through DataBindingUtil.inflate, passing false for attachToRoot, and stores the result in a lateinit binding typed as DrivingGuideFirstBinding. Data binding derives the generated class name from the layout file name. So once the layout becomes driving_guide_01, the generated class becomes DrivingGuide01Binding, and both the import and the property type have to follow, along with the R.layout reference. I keep the fragment's own class name, since nothing about the page's role changes and renaming the class would spread the change further.

Other places probably refer to the old layout or binding name. Navigation graphs, tools:context attributes, other fragments, or tests that use DrivingGuideFirstBinding all need a search and an update. A stale reference there would fail the build, not the running app. A simple test is to create the fragment and check that the binding is initialized and its root view is inflated from the renamed layout.